The ad-loading call sites still use the mediation library's `AdLoadListener2` callback type. Everything should be on the single listener type, `AdLoadListener`, so the reward-video, native, draw and interstitial loads compile against one consistent listener API. It also keeps the new-user reward dialog's video load in line with the rest.

In this manager, `showRewardVideo` calls `AdLoader.loadRewardVideo("rewardvideoxrfl", ...)` with an anonymous `AdLoadListener2<VideoAdMaterial>` whose `onLoaded` returns a boolean. The import also points at `AdLoadListener2`. `AdLoader`'s signatures (`loadRewardVideo`, `loadNativeAd`, `loadVideoAd`, `loadInsertMaterial` and the others) are moving to `AdLoadListener`. So this anonymous class has to move too, or it stops matching the parameter type. The callers in `RewardVideoLoader`, `InsertAdManager` and `RewardDialogs` move alongside it.

I am keeping this a pure type swap and not adding an adapter that bridges the old listener. The method bodies, including the boolean return from `onLoaded`, stay as they are. That assumes `AdLoadListener` declares the same callbacks with the same signatures, which I still need to confirm. I also need to search the project for any remaining `AdLoadListener2` references. The build is the main check. A test should pin that the reward video still reaches `onLoaded` and that dialog dismissal is unchanged.